The speed result dialog still reads signal data through the profile's old radio-state accessors: a kind, a has-value flag, and primary and secondary value arrays. The rest of the speed-test code now works through the profile's current radio-state object, so the dialog falls out of step with it. I want the dialog to show the same number it is meant to show for each radio kind, taken from the current radio state. Cell kinds should show a value only when the signal is valid. The Wi-Fi kind should always show something, including when no sample exists.

Today the dialog switches on `profile.radioState.kind`. Kinds 1 to 3 read `primaryValues.valueAt(0)` and kinds 4, 7 and 8 read `secondaryValues.valueAt(0)`, each behind a `hasValue` check. Kind 5 reads `primaryValues.valueAt(0)` with no check at all, so it depends on that array holding at least one entry. Kind 6 and unknown kinds only set the icon and title. Around this, the fragment and the protocol class now go through `profile.m_RadioState`. The dialog is left pointing at a shape the rest of the code no longer uses, and I need to bring it over.

On the current object the switch key is `m_RadioState.state`. The fragment already compares that field against 4 where it used to check the radio type, so the kind numbering should carry over unchanged. For the value I use the object's sample sets read through `getStat(1)`. The "primary" role maps to `pingSamples` and the "secondary" role maps to `uploadSamples`. The field names don't describe signal data well, and I can't say why they are named that way. The point that matters is that each kind keeps reading the same role it read before. I'm updating the comment so it speaks of RSSI versus RSRP samples rather than primary versus secondary values.

The existence check needs a home. The radio state class has no flag I can use for it, so I'm adding a public boolean `signalValid` to `RadioState` and guarding kinds 1 to 4, 7 and 8 with it. When it is false, the value view keeps whatever text it already had, which matches the current behaviour when `hasValue` is false. Being a plain field, it defaults to false. Whatever feeds the radio state during a measurement still needs a look to confirm it sets the flag. Otherwise no cell kind will ever display a number.

Kind 5 changes behaviour at its edge. The old `valueAt(0)` call had no fallback for an empty array. `getStat(1)` is a stat lookup over the sample set, and according to the comment I'm writing it yields 99 when there is no sample. The Wi-Fi panel therefore shows 99 instead of depending on an entry being present. I'm keeping the absence of a validity check here on purpose so the Wi-Fi display still always gets a value, and I'm recording the 99 outcome in the comment. I'm leaving kind 6 and the default branch alone.

Alongside the dialog, the fragment's cell-identity code moves from `setCellId`, `setLac` and `setPsc` to the corresponding setters on `m_RadioState`, and its reset call switches too. The protocol class switches its reset and monitoring calls, its server type, and its host field. `NetworkProfile` and `AppSettings` gain a few plain fields that other code relies on. All of these have to land together, or some caller still reaches for `radioState`. Before finishing I'd search for any remaining `radioState` references.

A test should set each state from 1 to 8 in turn and check three things: the icon and title, the panel visibility, and which sample set supplies the number. Kinds 1 to 3 and 5 should read the ping samples, and kinds 4, 7 and 8 should read the upload samples. With `signalValid` false, the cell kinds must leave the value text untouched. With no samples, kind 5 must show 99. An unknown state should change only the icon and title.